The update test that covers the missing install permission keeps going after the user is sent to the permission screen. It then grants the permission, leaves and returns to the app, and expects the installer to open. That second half is unwanted here. The test should stop once it has confirmed the permission screen opened and the downloaded APK is still kept, so it stays focused on one behaviour.

The test currently waits for the next started activity and checks that its action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It also checks that updates.list() holds only "NativeMessenger-v97.apk". After that it calls setCanRequestPackageInstalls(true) on the shadow package manager, runs TestApp.leave() and TestApp.comeBack(), and then checks the installer intent. Those checks cover ACTION_VIEW, the APK MIME type, the content URI, FLAG_GRANT_READ_URI_PERMISSION and the bytes read back through the content resolver. That resume-and-install flow is a separate behaviour. Bundling it here makes the test longer and means a failure in the installer path is reported as a failure of the permission prompt test.

I will end the test at the assertion on the kept APK. The assertions on what the installer intent contains are probably covered by another test, but I still need to check that, so the coverage isn't simply lost. Once those lines go, Intent, assertArrayEquals, assertTrue or Updates.apk may no longer be used in this file, and their imports could be left unused. I need to check the rest of the file before removing any import.